In the checklist screen, text-answer questions misbehave when the list scrolls and views are recycled. A question with no saved answer can show the text typed into a different question. Editing one field can update the completion state of other questions, or fire the same update several times for one keystroke. Expanding a text question again throws away and rebuilds its answer state. Each text question should show only its own response (empty if it has none), report edits only for itself, keep its answer state across binds, and set the hint once the text layout is in place.

Today `bind` restores the field's text only when `question.response` is non-empty. A recycled holder bound to an unanswered question therefore keeps the previous question's text. `setTextListener` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every call and never removes the old ones. A holder that has been rebound several times ends up with a stack of watchers. Older watchers may still report to stale positions, and even a single `setText` during bind fires all of them. The expanded branch checks `radioAnswerManager?.radioButtons`, which is radio state, not text state. For text questions this check is probably empty most of the time, so `setTextLayout` runs again on every expanded bind and rebuilds the `TextAnswerManager`.

My fix keeps a single watcher reference in the holder. During bind I detach it before calling `setText(question.response)` unconditionally, so the restore itself reports no change. Passing null should clear the field, but I still need to confirm that `setText(null)` is fine on this EditText. `setTextListener` removes the stored watcher, creates the new one, attaches it and stores it. Calling it twice then still leaves exactly one watcher. I considered skipping the listener if one already exists, but each watcher captures `position` and `changeComplete`, which change on rebind. Replacing the watcher is the correct choice.

The expanded branch now checks `textAnswerManager == null`, so the manager is built once per question and later binds only re-attach the listener. The evidence-completion callback in `setTextLayout` reads the holder's mutable `question`. After recycling, that field may point at a different question. I will compare against the captured question `it`, and update `binding.allComplete` only while `question === it`, so a callback from a question that is no longer shown does not change this view. The hint assignment moves into `setTextListener`, because both the create path and the reuse path go through it.

Tests should pin down several behaviours. Rebinding a holder from an answered question to an unanswered one leaves the field empty. Binding reports no completion change. Repeated binds and expansions produce one `changeComplete` call per edit, with the current position. The `TextAnswerManager` instance survives a re-expand. An evidence callback for a question that has been unbound does not modify `allComplete`.